ProfileWrapperAdapter4, the top-level adapter for ProfilePreviewQuery's optional profile key, still imports its adapter and JSON reader/writer types straight from the apollo3 API. The sibling top-level adapters, such as those for OrderViewQuery and ReadJobApplicationMutation, are moving to the project's own adapter and JSON packages. This one should move too, so the module builds on one consistent set of types. Profile handling must not change: a missing or null profile still yields a null field.

Today the adapter keeps RESPONSE_NAMES as listOf("profile"). In toJson it writes the "profile" name and then the value through NullableAdapter wrapping ObjectAdapter(ProfileAdapter2, false). In fromJson it loops on reader.selectName, assigns profile when the result is 0 and breaks on anything else. A JSON null comes back as null without ever reaching ProfileAdapter2. The only thing wrong is where these types come from. Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The other adapters being updated now take them from x5 and b6 instead, with nullability applied through Adapters.nullable. It is unclear why those packages have such short names, but they are what the rest of the module is moving to.

I could leave NullableAdapter in place, or add a small local shim, but then this file would differ from every sibling. So I am doing the same swap they do. I take the imports from x5 and b6, use Adapters.nullable(ObjectAdapter(ProfileAdapter2, false)) on both the read and write paths, and build RESPONSE_NAMES with CommonUtils.singletonList2("profile"). I still need to confirm that singletonList2 returns a List<String> that selectName accepts. The ObjectAdapter flag stays false, as it is now.

A test should round-trip three inputs: a present profile, an explicit null, and a missing key. The last two must both give a null profile. A null profile must be written as a JSON null under "profile", and ProfileAdapter2 must never be called for a null. Afterwards I will probably search for any leftover apollo3 imports in the adapter package.